The field every ad unit uses to record where it is in loading is called `priority`. That name misleads readers into thinking it ranks ads. We want it renamed to say what it actually holds, a load state, consistently across all ad units and their callbacks.

Today `AdUnit` declares a protected int `priority` that starts at 9000. The `load`/`loadAd` base methods set it to 9001, `fill` sets 9002, and the SDK callback proxies in each subclass set 9003 on failure and 9004 on success. In this interstitial handler that happens in `onNoAs` and `onReceive`, whether or not a listener is attached. Nothing here orders ads, so "priority" is the wrong word, and it invites someone to sort on it. Renaming the field to `loadState` in `AdUnit` means every subclass writer has to follow, so this class, the other interstitial, native and banner units, and the base-class Javadoc all change together.

I am keeping the numeric values and the places where they are set exactly as they are. This is only a rename, and introducing an enum now would widen the change. Other readers of the field, if any exist, still need a search. A test should check that a fresh unit reports 9000, that load gives 9001, and that the failure and success callbacks give 9003 and 9004 with no listener attached.